The app exclusions card draws its "block" and "Android" icons through the project's own vector and path builder classes instead of the standard Compose vector types used elsewhere. It also caches the block icon in a separate holder that has nothing to do with the card. I want both icons built with the regular Compose `ImageVector` builder and path builder, and the block icon's cache kept inside the card itself. The icons must look exactly as they do now and still be built only once. This reduces the card's reliance on bespoke helpers and outside state.

Right now `AppExclusionsCardKt` builds two icons inline, "Filled.Block" and "Filled.Android". Each time it reads a cached `ImageVector` from a static field, and on a null it builds the vector. It creates an `IconVectorBuilder` with a 24×24 size and viewport plus a trailing set of arguments (`0L, 0, false, 96`), and an `IconPathBuilder(2, false)`. It runs a fixed sequence of `moveTo`, `curveTo`, `lineToRelative` and `close` calls, then hands `pathBuilder.nodes` and a black `SolidColor` fill to the static `IconVectorBuilder.addPath`. The result is stored back into the static field. For the block icon that field is `BlockIcons.blockIcon`. For the Android icon it is `ComposedModifiers.androidIcon`.

What I want to remove is the dependence on these custom builder classes and on an unrelated holder for the block icon's cache. The Compose library already provides `ImageVector.Builder` and `PathBuilder` with the same drawing verbs. The project also has an `ImageVectors` helper with a `builder(name, width, height, viewportWidth, viewportHeight)` factory and an `addPath(builder, nodes, fill)` function that wrap the standard types. So I only need to swap the constructions: `ImageVectors.builder(...)` with the same name and dimensions, a plain `new PathBuilder()`, and `ImageVectors.addPath(vectorBuilder, pathBuilder.getNodes(), solidFill)`. Every path command stays byte-for-byte the same, so the geometry cannot drift. I use fully qualified names for `ImageVector.Builder` and `PathBuilder` so I don't have to touch the import block or risk a clash with other names in the file.

For the block icon cache, I'll add a private static `ImageVector` field on `AppExclusionsCardKt` and read and write that field instead of `BlockIcons.blockIcon`. The null-check-then-build pattern keeps working unchanged. Composition probably runs on the main thread, so a simple lazy static is sufficient. Even a duplicate build would only create an equivalent vector. I'm deliberately leaving `ComposedModifiers.androidIcon` as the Android icon's cache. Moving it is a separate decision, and other code may read it. Whether `BlockIcons.blockIcon` is still referenced anywhere else needs a look. If nothing else uses it, it can be cleaned up later, but I won't delete it here.

The main edge case is the arguments I'm dropping. The old constructor took `0L, 0, false, 96` after the dimensions. These probably mean a default tint, blend mode, no auto-mirroring and a defaults mask. I need to confirm that `ImageVectors.builder` produces the same defaults: unspecified tint, the default blend mode, and `autoMirror` false. Otherwise the icon could render mirrored in RTL layouts or pick up an unexpected tint. The meaning of `IconPathBuilder(2, false)` is unclear. A default `PathBuilder` just collects nodes, which should be equivalent, but I'll check that `addPath` applies the same fill rule and alpha the old path did.

Nothing else should need to change. The `SolidColor` fill from `BrushFactory.solid(Color2.black)` and the later tinting with the primary colour stay as they are. The calling composable still receives an `ImageVector`, so its signature and call sites are untouched.

A test should pin down that both icons keep the names "Filled.Block" and "Filled.Android", a 24×24 default size and viewport, and a single path with the same node list as before. It should also check that the block icon comes back as the same instance across recompositions, which proves the new cache works. A screenshot comparison of the card, collapsed and expanded, would catch any difference in tint or mirroring from changed builder defaults.